The password fields on the set-password screen only reject a Chinese character or space when it is the last character typed. If a user pastes text, or inserts characters mid-string by moving the cursor, ideographs and spaces slip through into the password. Both password inputs should strip every such character wherever it appears. Then a saved password never contains characters the rules disallow.

Right now each of the two textChanges subscribers builds a matcher on only the last character of the text. When the text ends in a space or that one character matches the CJK range, it calls setText with the last character dropped. The old comment notes that the setText re-emits and the check runs again on the shortened text. That only repairs a tail. A paste like "ab中c" or an insertion before the cursor end leaves the bad character in, because the final character is fine. The root cause is that the check looks at one position instead of the whole string.

I'll run the matcher over the full text, use find() together with contains(" ") to decide whether to act, then set the text to replaceAll("") with spaces also removed. One pass cleans everything, so the follow-up textChanges event finds nothing and stops. Repeated dropLast calls would not help with middle positions. The cursor still goes to the end via setSelection(text.length), which is simpler now that there are no nested shortenings. The same edit goes into both subscribers. A test should paste mixed text with ideographs and spaces at the start, middle and end, and check that all are removed, that ASCII is kept, and that the cursor ends at the end.